The media button setup presenter imports ArtistHelpers and FlowCollector from packages that no longer match where those classes live. Other presenters are being moved to the consolidated locations, and this one must follow so that the module compiles and the import set stays consistent.

Right now MediaButtonSetupPresenter pulls ArtistHelpers from helpers and FlowCollector from subscriptions. Across the presenters these same classes are referenced through several different packages: helper and helpers for ArtistHelpers, and subscriptions and y8 for FlowCollector. The related files are settling on a9.ArtistHelpers and rx.FlowCollector. If this presenter keeps its old imports, it probably either fails to resolve them or refers to a different copy than its siblings use. That includes the media button view behavior, which already switches to rx.FlowCollector.

The fix is to repoint only these two import lines. I won't touch the mediabuttons, metadata, settings or app.core imports, because none of them are part of this consolidation. No code in the body needs editing, since the class names stay the same. The check is a clean compile of this presenter together with its media button siblings. If there is a test, it only needs to confirm that the setup presenter still wires up its flow collection as before.